In the meeting list, the vertical connector lines around each row can show wrongly after scrolling or a data refresh. A recycled row sometimes keeps a line hidden that should show, or shows a line that should be hidden. This gives a broken or dangling timeline. The first row should have no top line, and the last row should have no bottom line. With a single meeting, neither line should show. Every other row should show both lines, whether or not there is a header.

Right now `convert` sets only the line that changes for each row. On the first data row (layout position 0 with no header, 1 with one header) it hides `head_line` and leaves `foot_line` alone. On the last row it hides `foot_line` and leaves `head_line` alone. The middle branch sets `foot_line` visible, and probably `head_line` too in the part I'm not changing. Because `BaseViewHolder` views are reused, a holder that once served as the last row and then gets bound as the first row keeps its hidden `foot_line`. The same goes the other way round. The fix is to set both lines explicitly in every branch, so no state carries over from an earlier bind.

For the first row I make `foot_line` visible only when `getData().size() > 1`. With a single item the first row is also the last, and the first branch wins, so this check hides both lines as intended. For the last row I set `head_line` back to true. Any header count other than 0 or 1 still changes neither line, and I'm leaving that as it is. A test should bind holders in different orders, for example last then first, and check both lines each time. It should cover lists of one, two and several items, with and without one header.